The JsonModelPosition holder stores its int as a "position", but callers actually put an HTTP status code there and branch on 200 and 401. The holder, and its sibling for Appuser, should name that value for what it is, so readers stop mistaking it for a list index.

Right now JsonModelPosition pairs a JsonModel with a final int called position, exposed through getPosition(). Its header comment says it pairs the model with an int position. MainActivity's onFetchHomeLayoutEvent already needs a comment explaining that the position holds the HTTP status code, and it compares it to 200 and 401. AppuserPosition has the same field, and OtpSuccessFragment checks it against 200. The name is misleading. I'll rename the field, constructor parameter and getter to statusCode and getStatusCode(), and fix the header comments. I considered renaming the classes too, but that would touch every post and subscriber signature, so I'm keeping the class names for now.

Behaviour doesn't change. The value still arrives through the constructor, and 0 still means a network failure, as the MainActivity comment says. Every caller of getPosition() on both classes has to switch to the new getter, including whatever code constructs and posts these events, which I still need to check. There's no logic to test beyond the code compiling. At most, a test can check that the constructor value comes back unchanged from getStatusCode().